The reorder button icon on the invoice details screen is loaded through a static app-wide helper, not through the screen's own context. Load it through the activity so it matches the current theme and configuration. The same fix is needed for the pricebook badge icons.

In onCreate, InvoiceDetailsActivity finds the ExtendedFloatingActionButton, keeps it in fabAdd, and sets its icon with CommonUtils.getDrawable(ic_shopping_cart_reorder). That helper takes no context, so it probably resolves resources through a stored application context. Drawables resolved that way can miss the activity's theme, night mode or locale overrides. Theme-dependent tints or vector attributes in the cart icon could then render wrong. I'll switch to ContextCompat.getDrawable(this, ...), using the activity that is already at hand. That needs the androidx.core.content.ContextCompat import. I won't rework CommonUtils itself, because other callers may still depend on it.

PricebookItemDetailsActivity.setupBadge gets the same treatment, passing its activity parameter. The button text and FabScrollTouchListener setup stay as they are. A test should check that fabAdd has a non-null icon after creation. Ideally it should also check that the icon resolves correctly under a dark theme.